Several loader callbacks, click listeners and lifecycle overrides still use placeholder parameter names like arg0 and arg1. That makes them hard to read and review. They should use descriptive names that match the framework's own meaning, with no change in behavior.

In this fragment the loader callbacks use meaningless parameter names. onCreateLoader takes arg0 and arg1, onLoadFinished takes arg0 and arg1 and passes arg1 straight to mSimpleCursorAdapter.swapCursor, and onLoaderReset takes arg0. A reader has to recall the LoaderCallbacks signature to know that arg1 is the loaded Cursor. I'll rename them to id and args, loader and cursor, and loader, which are the names the interface uses except that it calls the loaded result data rather than cursor. Only the names change: onLoadFinished still swaps in the new cursor and calls notifyDataSetChanged, and onLoaderReset still swaps in null.

The same placeholder naming shows up elsewhere, so I'll apply the same conventions there. That covers the onItemClick listeners (parent, view, position, id), other loader callbacks, onClick(View v) and onCreate(Bundle savedInstanceState). Java parameter names don't affect overriding or callers, so nothing else has to change. I do have to check that no renamed parameter shadows a field or local already called id, view, loader or cursor in the same scope. No new test is needed; a clean compile and the existing behavior are enough.